The user-screen fragments, such as the phone-number reset, take their data only through constructor parameters. When Android recreates them after a configuration change or process death, it needs a no-argument constructor, so restoration crashes or the data is lost. These screens should survive recreation with their user info intact.

Right now UserPhoneResetFragment has only one constructor, and it takes a UserInfoResp. That value is copied straight into the mutable mUserInfo field. The framework restores fragments through reflection on a no-argument constructor, so recreating this one fails. Even if it didn't fail, the user info would not come back, because nothing stores it. I'll make the primary constructor take no arguments. I'll keep a secondary constructor that takes UserInfoResp, so existing callers still compile, and have it put the object into the arguments Bundle via putSerializable. mUserInfo then becomes a lazy val that reads the object back from arguments. The framework persists arguments itself, which is why this beats keeping a field or using onSaveInstanceState.

This relies on UserInfoResp being Serializable, and that still needs a check. The same pattern also has to go into the sibling fragments: RegisterSuccessFragment, SettingVerifyFragment, UserPwdSettingFragment, LoginCodeFragment and LoginBindPhoneFragment. A test should recreate the hosting activity and assert that the rebuilt fragment still exposes the original user info.